The focus listener that toggles a text field's clear button checks emptiness through the old input helper. That helper is being replaced by a utility dedicated to EditText checks. The listener should use the new utility so the shared code stays consistent, with the clear-button behaviour unchanged.

Right now `FocusClearButtonListener.onFocusChange` shows `imageView` only when the field has focus and `InputUtils.isEmpty(editText)` is false; otherwise the button is set to `GONE`. Typing while focused does not re-evaluate this, as the class comment says. The emptiness check is the only reason this class depends on `InputUtils`. Since that helper is giving way to `EditTextUtils`, I point both the import and the call at the new class and touch nothing else. I am not inlining a `TextUtils` check of the field's text. Keeping the project's own helper means any special handling it does, probably null checks or trimming, stays in one place.

The risk is a difference in meaning. I need to confirm that `EditTextUtils.isEmpty` treats null, empty and perhaps whitespace-only text the same way `InputUtils.isEmpty` did. Any other callers of the old helper need the same switch. A test should pin down that the button stays hidden on focus with an empty field, appears on focus with text, and hides when focus is lost.